HeaderLarge still builds its style from, and accepts in its constructor, the unclearly named v2.l0_2 type. Other typography code now uses the readable app.typography.TypeStyle. The header style should use that same type, so that callers and the HeaderStyle base work with one consistent, understandable style type.

HeaderLarge builds a single INSTANCE with the id "Header.Large". It creates it from a v2.l0_2 built from a line height, a light weight, the brand font, a crunchiness value, a spacing and the constant 16645977, and its public constructor takes a v2.l0_2 and hands it to super. The style type is now meant to be app.typography.TypeStyle. I want the static initialiser and the constructor parameter to name that type. The argument list stays the same, so the field values and the "Header.Large" id do not change.

A local import or an alias would leave two names for the same thing, so I use the fully qualified name in place. HeaderStyle's constructor has to accept a TypeStyle as well. That, plus any other subclasses or callers that still pass v2.l0_2, probably needs a look. A test should check that HeaderLarge.INSTANCE builds with the "Header.Large" id and carries the passed-in values.